The generated provider factories check for null using a scattered mix of helper classes, such as ProvidesChecks, InstanceFactories and ProviderUtils, and those helpers are not the shared Dagger runtime support. ApiClientFactory should use the same standard Dagger precondition utility as the other factories, so the generated code is consistent and builds against the Dagger library alone.

Right now ApiClientFactory.provideApiClient passes the result of ApiModule.provideApiClient(configManager) through ProvidesChecks.checkNotNull. It supplies the message "Cannot return null from a non-@Nullable @Provides method". The other factories are moving onto dagger.internal.Preconditions. If this one stays on ProvidesChecks, that helper is probably the only reason it remains in the build, and ApiClientFactory becomes the odd one out. Most sibling factories switch to checkNotNullFromProvides, which carries its own wording. Here I keep the explicit two-argument checkNotNull. That way the error text this factory produces stays exactly as it is, and only the owning class changes.

The change is just adding the dagger.internal.Preconditions import and pointing the call at Preconditions. create(Provider<ConfigManager>) is not touched. I still need to confirm that ProvidesChecks has no other callers before anyone removes it. A test should check two things. First, provideApiClient returns the module's non-null instance unchanged. Second, a null return throws NullPointerException carrying that same message.